The manage-profiles click listener still builds its settings item from the old SettingType enum and imports a local reflection.PropertyReference. The app has moved to the profile content kinds and Kotlin's runtime property reference. This listener has to use those so it compiles and keeps opening profile management.

Right now ManageProfilesClickListener imports model.SettingType and reflection.PropertyReference. When step is non-zero, it creates a SettingsItem with SettingType.PROFILE_MANAGEMENT, targets manageProfilesFragment and resets step to 0. The rest of the profile screens are moving to app.profile.ContentKind and kotlin.jvm.internal.PropertyReference. The focus runnable, for example, already switches its PropertyReference import. That leaves this listener depending on types the SettingsItem constructor probably no longer accepts. The fix is to import ContentKind and pass ContentKind.MANAGE_PROFILES in the same argument position, keeping the other arguments (null, null, null, 11, null) unchanged.

I'm not adding an adapter from SettingType to ContentKind, because a direct replacement is simpler. I still need to confirm that SettingsItem's third parameter is now typed as ContentKind. I also need to find any other SettingType.PROFILE_MANAGEMENT users in the project. A test should check that clicking with a non-zero step produces an item whose kind is MANAGE_PROFILES and resets step to 0.